Several identifiers in the code are misspelled, for example `lenght_supplement` in the supplement-wrapping loops. Others are `supplemnets`, `paneIngrdients`, `AssembleOption` and the config accessor `isAssembleOtpions`. The misspellings make the code harder to read and to search, so they should be corrected consistently without changing any behaviour.

In PaneDetailOrder, the loop that packs supplements into FlowPanes computes a per-supplement width into a local named `lenght_supplement`. That is four times getNumberFlame() when it is positive, otherwise the name length. The loop adds this to `length_all_supplement` and starts a new pane once `max_length_supplement` would be exceeded. The typo sits right next to the correctly spelled `length_all_supplement`, which makes the code confusing to read and to grep. I'll rename it to `length_supplement` at every use, including the reset branch that re-adds it after clearing `node_supplement`.

This is a pure rename. The comparisons, the `isEmpty()` guard and the `*4` factor stay exactly as they are. The same loop pattern exists in DetailOrderController, DetailSortieOrderController and AbstractController, so I'll fix them together. The accessor rename to `isAssembleOptions` also needs its declaration and every caller updated, or compilation breaks. No new tests are needed beyond a clean compile.